The parameters of UserDetailFragment.onDataLoaded are poorly named. "canParse" actually decides whether the user record is loaded from the third result. "list" is really the set of multiple results. Readers have to work out what each one means. The parameters should say what they represent, and behaviour should stay exactly as it is.

Right now onDataLoaded(boolean canParse, MultipleResults list) returns early if the fragment is not added. When canParse is true it reads results index 2 into userJson, logs it, and parses a DetailUser. It then always parses index 0 into the taste list and index 1 into the favorite list, calling updateFavorites after each. The name canParse suggests a parsing capability check, but the flag really gates whether the user detail is loaded at all. "list" hides that it is a MultipleResults bundle with positional entries. I'll rename them to loadUser and results. I'm keeping the signature and types unchanged rather than restructuring the indices, so this stays a pure rename. MyPageFragment gets the same kind of cleanup, with its "b" flag becoming checked.

Callers pass arguments by position, so they probably need no edits, though I should confirm nothing depends on the names themselves. No behaviour changes, so existing tests should still pass. A test would pin down that index 2 is read only when loadUser is true, and that indices 0 and 1 are always read.